On the rent-out search screen, pulling down to refresh never reloads anything. It only waits for a result that no request will send, so the refresh indicator can hang. If the house list request fails on the network, or the reply cannot be parsed, the refresh or load-more spinner never finishes and the user gets no message. After a failed load-more, the list keeps showing stale rows. Refresh should reload the current search, and every failure should end the spinner, show a "load failed" notice and leave the list consistent.

Right now `onRefresh` only installs `handlerDown` and sends no request. Its own comment says so. Pull-to-refresh only completes if something else happens to post to that handler. The request method passes `fh.get` a callback that overrides `onSuccess` alone. A network error therefore never reaches `handler` or `hans`, and a `JSONException` in the parsing is only printed. Either way the pull layout stays in its refreshing or loading state. In the load-more handler, case 2 marks the load as failed, but the adapter is never told the data changed.

I'll make `onRefresh` call `RequeseNewHouseList(handlerDown, "", "", "", "")` once `tags != 0`, meaning a search has already run. Before the first search, the search button is what ends the refresh, so firing a request then would be redundant. I'll add an `onFailure` override that follows the same rule as the success path: post 2 to `handler` when one is given, otherwise post 0 to `hans`. It also shows a "加载失败" toast. The `JSONException` branch gets the same signalling and also calls `notifyDataSetInvalidated` on `rentHouseListAdapter`. In load-more case 2, I'll invalidate the adapter too, because a reply with success false probably has already cleared the backing list. I still need to confirm that in the parsing code. Routing everything through the existing message codes keeps the pull layout's finish calls in one place rather than duplicating them in the callback.

A test should check four things. Pulling down after a search issues a request and finishes the refresh. A simulated network error finishes the refresh or load-more with FAIL and shows the toast. Malformed JSON does the same. A failed load-more leaves the adapter in step with its list.